The VAST loading path needs access to the parts CustomAdsLoader already holds: the rulesets source, the VAST requester, the XML processor, the recently-seen ads store and the IMA SDK factory. Today it has no way to reach them, which blocks moving the load logic out of CustomAdsLoader and testing it on its own.

CustomAdsLoader is built with a rulesets repository (stored as adsPlayer), a VAST requester, a VAST XML processor, a recently-seen ads repository and an ImaSdkFactory, and it keeps them in fields. VastAdLoader takes a CustomAdsLoader as its owner and needs those same parts to ask the ad server again until the block is full and to mark kept ads as seen. Rather than pass each part into VastAdLoader separately and risk the two classes holding different instances, I expose read-only getters on CustomAdsLoader. A rulesets getter that returns the field named adsPlayer looks odd, so I note in a comment that the loader reads its parts under these names. I mark the getters final because the class is final anyway.

The test builds a real CustomAdsLoader with a fake rulesets source that asks for four ads a block and an OkHttp interceptor that returns queued VAST answers. It should check that the loader keeps requesting until the block is full, that the block keeps its size, and which ads end up recorded as seen.